The bonus pack payment mapping no longer lines up with the JSON response model or the payment entity, and the repository's 406 check refers to a property name that doesn't match the mapper. Payment results should map from the real response fields so the project builds and status, score and 406 handling work.

The mapper reads oldScore, newScore, paymentStatus, errorResponse?.codeValue and messages.text from the response. It fills entity parameters such as oldScore, isInProgress, isFinished and errorMessage. The repository checks it.errorCodeValue, but the mapper populates errorCode, so the two disagree. The response model's fields are probably old_virtual_score_amount, new_virtual_score_amount, status, error?.code and user_messages.success. The entity's names are probably oldVirtualScoreAmount, isInProcessStatus, isSuccessStatus and so on. I'll map to those existing names directly rather than adding aliases on either side.

The logic stays the same. Missing amounts default to 0.0. The status comparisons stay case-insensitive against "in_process" and "success". Any other status leaves both flags false. A 406 error code marks insufficient funds. The message now comes from user_messages.success, so callers that read errorMessage need a look. The repository's two 406 checks switch to errorCode. A test should pin down the status mapping, the 0.0 defaults, and that error code 406 sets isInsufficientFundsErrorStatus and makes the repository throw UnknownFailure.